When the plate status lookup is cancelled, for example because the screen that started it goes away, the status line shows "ERROR:" with the cancellation message as if the lookup had failed. Cancellation should end the lookup quietly and propagate normally. Real failures should still show the error text.

Today LookupPlateStatusTask wraps the service call in a try block that catches Throwable and writes "ERROR: " plus the message into statusText. Coroutine cancellation arrives as a CancellationException, so the catch swallows it and turns it into a visible error. Cancellation also stops propagating, so the enclosing coroutine does not see it as cancelled. On the JVM the kotlinx CancellationException is the java.util.concurrent one, so I check for that type first in the catch and rethrow it. That is smaller than narrowing the catch to specific exception types, which could let real failures escape unreported. The other tasks (RegisterBoloTask, IncidentLogger, LoginTask2, FaceLookupTask, LoadImageBytesTask) get the same guard so they behave the same way.

One edge case needs a look. The busy-flag reset comes after the try/catch, so a rethrown cancellation skips it. I need to check whether any caller relies on that flag once the scope is cancelled. A test should cancel the job during the service call and assert that statusText never starts with "ERROR" and that the job ends cancelled. A second test should make the service throw an ordinary exception and assert that the error text still appears.